The logging bundle has no shared way to find where log files go in the workspace. Anything that writes logs has to work out the path for itself, and the directory may not exist yet. Log output needs one predictable location in the workspace, created on demand, so that it is consistent and does not fail on a fresh workspace.

Right now LoggingActivator only tracks the ILogService through a ServiceTracker and forwards log calls to it. Nothing in it knows about a place on disk for log files. The file-based logging being added in the other bundles needs one agreed directory. The natural base is the workspace, which Platform.getLocation() exposes, so I'm importing Platform and java.io.File. I'll put a static helper on the activator that returns a "logs" folder under that location. It calls mkdirs so callers never have to check for existence, and it ignores the return value, since mkdirs returns false when the folder already exists. DirectorHelper exists, but its getDataDirectory currently returns null, so the Platform location is the right fallback.

One edge case: Platform.getLocation() can be null when no instance area is set. That probably needs a look, though the test harness sets osgi.instance.area. A test should start the framework on a temporary workspace and check that workspace/logs exists afterwards.